FeaturePhotoController imports callback types, DataCallback and ResponseCallback, that the `unnamed` package no longer provides on its own. Both have merged into one result callback type. The controller should compile against the consolidated type, and its existing callback code should keep working without changes.

Right now FeaturePhotoController pulls in `unnamed.DataCallback` and `unnamed.ResponseCallback` as two separate types. DataCallback and ResponseCallback in `unnamed` have been folded into `ResultCallback`, so those imports won't resolve. The other controllers and view models go through the same migration: they point `DataCallback` and `ResponseCallback` at `ResultCallback`, and send other stale names to concrete packages such as `Callbacks.ApiCallback` or `BaseViewModel` in `v3.mvp.common.model`.

I'll alias the new type under the old names, `ResultCallback as DataCallback` and `ResultCallback as ResponseCallback`. That keeps the class body untouched. Renaming every use site would be noisier and would break the pattern the sibling files follow. Kotlin accepts one type imported under two aliases.

There is one edge case to check. If the class ever overloads a method on DataCallback versus ResponseCallback, both aliases now name the same type, and that will clash. The generic parameters also need a look, to confirm they still match `ResultCallback`'s. The `unnamed.NetworkManager` and `unnamed.ResponseListener` imports stay as they are. A compile of the module and the existing controller tests should be enough to confirm this.